When changing the password from settings, confirming with a wrong SMS code closes the dialog with no message, and the user does not know why nothing happened. The dialog should stay open and show its warning when the code is refused, close only when verification succeeds, and drop the warning once the user edits the code.

Right now onRightClick in SettingScreen sets replacePhoneFlag = false and showWarm = false before it calls viewModel.SMSVerifyChangePwd. The dialog probably closes at once, before the code is checked, and the failure lambda is empty. So showWarm is never turned on, and the warning branch in ReplacePhoneDlg cannot show. The success path already clears replacePhoneFlag after it calls changePwd, so closing early is redundant. I can stop clearing the flag up front and keep resetting showWarm there. In the failure callback I set showWarm = true, so the dialog stays open with warmStr showing.

The warning takes the place of the get-code button. If it stayed up, the user could not request a new code. So onCodeChange should clear showWarm, and the comment in ReplacePhoneDlg needs updating to match. Confirming again also resets it first. A test should check three things: a refused code keeps the dialog open with the warning, typing in the code field hides the warning and brings back the code button, and a successful verification closes the dialog.